The game-room test helpers cannot check what a toast says. The racing car game refuses a race when the balance is too low and warns with a toast, and a test needs to assert that "猫粮不足" appeared. Today `shows` never finds that text, so the refusal cannot be verified.

Right now `shows` walks a view tree and matches a TextView only if its text contains the string and `isShown()` is true. A toast's view under Robolectric is never attached to a window, so `isShown()` is false and the text is never matched. ShadowToast's `getTextOfLatestToast` probably only covers toasts built with `makeText`. utilcode's ToastUtils puts its text into the toast's own custom view, so that call may not return it. For the refused-race test I need a helper that checks both.

I plan to add `toasted(text)`. It compares the text with `getTextOfLatestToast` exactly. Failing that, it searches the latest toast's view with `shows`. To make that search work, `shows` also has to accept a view whose `getWindowToken()` is null. This loosens matching for detached views everywhere. That is probably acceptable, since views in attached trees still need `isShown()`. The test should wait with `until` for the toast, then confirm no racingRounds entry was created and the balance is unchanged.